In HBChooseContactApp, the field that holds the helper for the popup hint has a generic type and name (PopupHelper / helper). Nothing says it is there to hide the popup hint, which makes the activity harder to read. Give it a name that states that purpose, with no change in behaviour.

The activity creates a popupHint TextView through createPopupHint(), keeps a WindowManager and a Handler, and builds a PopupHelper from `this` in the same setup block. The field is called just `helper`, and neither name says what it does. From the surrounding code it probably schedules removal of the popup hint, maybe posted through the handler after letter touches. I want the type and the field to say that, so I am renaming the class to PopupHintHider and the field to hintHider. The construction stays the same: it still takes the activity as its only argument.

This is a pure rename. The class definition has to be renamed along with this declaration, and every reference elsewhere has to follow, for example in LetterTouchListener or whatever posts the hide runnable. I still need to search for those. No behaviour changes, so the test that matters is the build. A quick manual check should confirm that the popup hint still appears and then goes away as before.